The SMS login screen's login button is wired to a click listener whose name is unclear and whose class sits outside the activity. I'd like the button's behaviour kept with the activity so it is easy to find and maintain. The behaviour itself should stay the same. It checks phone, then code, then the terms checkbox, each with its own message. Only then does it send the SMS-code login. That login includes the user's location when both location permissions are granted, and an empty location otherwise.

Today the activity sets the login button's click listener by constructing `SmsLoginActivity$SmsLoginClickListener` with the activity. That name is unclear and the class lives apart from the screen it serves. Every other listener in this setup code, such as the one on `cancelView`, is written in place as an anonymous `View.OnClickListener`. I want the login button's listener to be an ordinary nested static class named `SmsLoginClickListener`, and the setup line to construct that instead. Whatever currently backs the old name probably goes away alongside this, which I still need to check across the project.

The listener reads the phone and code fields through the activity's static accessors (`getTelEdit`, `getCodeEdit`, `getConfirmCheck`, `getLoginButton`, `getHandler`, `getTel`, `setLocationThread`, `getLocationThread`). I still need to confirm each of these exists with the expected signature. The order of checks matters. A blank phone shows `tel_not_null` and a blank code shows `code_not_null`. An unchecked terms box shows `please_read`. All three go through `AlertDialogHelper.showResMessageDelayed` with an 800 delay, and none of them sends anything. When all checks pass, the button is made unclickable, and it stays that way until the ACCOUNT_LOGIN reply re-enables it. An `AccountApi` is then created and handed the activity's handler. If the activity already holds a stored phone and the typed value contains `*`, the stored phone is used, matching the masked-number handling of the verify button.

The location part is where the structure gets deeper. If either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is denied according to `PermissionUtils.indexOfDeniedPermission`, the listener logs in immediately with an empty location string and returns, rather than waiting on a location that will never come. Otherwise it starts the location client through `LocationHelper.create(activity).startLocationClient(true, ...)` with a callback. When that callback fires, it reads `LocationHelper.getLocationModelCache()`. It then starts a new thread, stored on the activity, and that thread posts the actual login back to the activity handler. The request therefore starts from the handler's thread, with the location serialized via `JSON.toJSONString`.

I keep the callback and the two runnables as named static nested classes holding explicit back-references, rather than anonymous inner classes. This keeps every captured value visible as a field: api, tel and code on the callback, the cached model on the fetch runnable. It also matches the shape of the listener itself. Inlining everything as lambdas would be shorter, but it would hide what each stage carries.

For edge cases, the fetch runnable posts only when its thread has not been interrupted and `getHandler` is non-null. The activity's teardown removes callbacks and nulls the handler, so a location that arrives after the screen is gone does not fire a login. The cached location model might be null if the client reports without a fix. In that case the serialized string is probably "null", and I should check whether the server accepts that. The file also needs imports for `LocationModel`, `LocationHelper` and `PermissionUtils`. `JSON` and `Handler` are probably imported already, which I'll verify.

A test should pin down each validation branch and its message, along with the fact that nothing is sent in those branches. It should cover the button becoming unclickable on a valid submit, and the masked-number substitution. It should check the denied-permission path passing an empty location. Finally, it should check that no login is posted once the handler is null.